The screen callbacks in ChimeScreenLambda return a unit value through the unclear `A3.r.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The same cleanup is going on across other UI and preference classes. The callbacks should return the real Kotlin unit, so the code reads clearly and matches its Kotlin callers and neighbouring classes.

ChimeScreenLambda's invoke switches on a mode with four branches. Cases 0 and 2 add lazy rows through lazyScope.h. Case 1 handles a picked Uri. The default branch handles keyboard actions. Each branch ends with `return A3.r.a`, a name that says nothing about what it is. It is probably the unit singleton under an unclear alias. Other classes in this batch (BroadcastOpenAction, BroadcastScreenLambda, PackRefreshJob and the preference edit blocks) are moving from `A3.r` or `runtime.Unit` to `kotlin.Unit.INSTANCE`. The Kotlin side is dropping its `base.Unit` imports in favour of the plain `Unit` object. I'll do the same here so the whole code base agrees on one unit type.

The change is limited to importing `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I won't touch the branch logic, the keyFn-versus-null keying, or the casts. I return `Unit.INSTANCE` directly rather than through a local `unit` variable, because each branch returns only once. The main risk is that some caller compares the result by identity against `A3.r.a`. If `A3.r` is really a separate class and not Kotlin's unit, that comparison would fail, so those uses still need a look. I'll also check whether anything else still references `A3.r` after this batch. A test should call invoke in each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.